The UI tests for readings each spell out the same long walk from the main menu, through the mode menu, instructions and casting, to the result. They enter the menus inconsistently. I want one shared, reliable walk, so a change in the flow is fixed once.

In this test the reading starts by pressing FIRE on the main menu. That relies on the default selection landing on the first entry. It then chooses mode 1 in guiA and steps through states 10, 11 and 12, waiting for "ready" before the third FIRE and for "guiG" before reading guiB. AfterReadingTest, OneRuneReadingTest and SoundTest's private castOneRune repeat nearly the same steps. Some of them choose("guiC", 0) explicitly and some just press FIRE.

I'm moving this into Phone as separate steps rather than one helper per test class. SoundTest has to stop on the casting screen, where the music plays. AfterReadingTest's continue path comes back to the instructions and casts again, so the casting step must begin by waiting for state 10. In the shared start, the main menu is entered by choosing guiC 0, so the test no longer depends on the cursor position. This test's real assertions still need to hold: guiB is 0 on the result, and the left/right rune sequence works.